In EditLogoActivity, the code that opens and closes the layer screen reaches LayerFragment's tag and factory through awkward companion accessor calls instead of reading like ordinary Kotlin. Callers should be able to use LayerFragment's tag and factory directly, so this code is easier to read and maintain.

Today closeLayerScreen looks up and removes the layer fragment with LayerFragment.Companion.getTAG(), and the btn_layer click handler builds the fragment with LayerFragment.Companion.getInstance(...). LayerFragment is a Java class. It holds a public static Companion instance, and its TAG field is private static final. Kotlin code therefore has to call through the nested Companion class explicitly, and that is clumsy at both call sites.

The fix belongs in LayerFragment. I make TAG public so Kotlin can read LayerFragment.TAG directly. I also add a static getInstance on LayerFragment itself that delegates to Companion.getInstance with the same sticker list, type and sticker arguments. Once both exist, the two call sites in the activity become LayerFragment.TAG and LayerFragment.getInstance. I prefer the delegating static over rewriting the Companion class, because any other callers that still go through Companion keep working. A check should confirm that opening the layer screen and then closing it still finds and removes the fragment under the same tag.